The unpaid-toll (minap) job test opens the detail screen but checks only the car number. A regression in how the main and sub toll-office owner names appear there would pass unnoticed. The test should also assert the displayed owner labels.

In MinapJobsTest the flow clicks the right-hand layout of the second list item and opens MinapDetailActivity. It then asserts only that carNoText reads "12가3456" before going on to payButton and MinapNapbuActivity. The mock data probably includes main and sub owner offices, but nothing verifies that they reach the screen. I want to pin the exact strings "서울(도공)" for mainOwnerText and "천안(도공)" for subOwnerText. I'll look them up by the same name-based view helper the test already uses, rather than by resource ids.

The matching SmartToling test is getting the same kind of check: it asserts "서울(도공)" on its exit text view. The two fixtures should agree on the office label, so I'll keep the string identical. The new assertions go right after the car-number check, while the detail activity is still in front, so the later payment steps stay as they are.